The UserInfoLoader test that expects MAIN_APP_NOT_OPEN before the service connects is unreliable. Setting up the test Activity can let the pending service binding complete too early. The test should check the not-yet-connected state first and the connected state only after the explicit main-looper idle.

Right now the test builds the UserInfoLoader with the shadowed bind result registered, and only then creates an Activity with Robolectric.buildActivity(...).setup(). Driving an activity through its lifecycle probably runs queued main-looper work. If the loader's constructor has already asked to bind, the connection callback, and with it connected(), can arrive before getUserInfo and perferUserInfo are asserted to return MAIN_APP_NOT_OPEN. That makes those assertions depend on scheduling instead of on the state the test means to check.

The smallest fix is to create the Activity before the loader exists, so any looper work during setup happens while nothing is pending. The binding then completes only at the explicit shadowOf(Looper.getMainLooper()).idle() that follows. I keep the same assertions and the connected flag unchanged. The test should pin down two things: both calls report MAIN_APP_NOT_OPEN before that idle, and the connection is observed only after it.